The utility's validation and connectivity helpers carry odd trailing markers in their names: isValidMobile_New, isValidEmail_New and checkInternet_. These names hint at older variants that don't exist and make callers harder to read. They should have plain, conventional names, with the same behavior at every call site.

In this activity, the owner-entry validation chain checks the phone field with vidheyakaUtil.isValidMobile_New and the email field with isValidEmail_New. It does this only when the field is non-empty, and it sets value, entryValidated and editText on failure. The helpers themselves are thin wrappers. Email is matched against Patterns.EMAIL_ADDRESS and phone against Patterns.PHONE, and the whole string must match. The suffixes add nothing, so I'm renaming the helpers to isValidMobile and isValidEmail in VidheyakaUtil, and checkInternet_ becomes checkInternet.

A plain rename is a compile-time change, so every caller has to move with it. That means this file, both branches of OwnerProfile, the two dialog validators inside VidheyakaUtil, and the three checkInternet_ uses in InvoiceHistory. The rest of the project may have more callers and still needs a search. Behavior, messages and the empty-field guard stay exactly as they are. A test should confirm that valid and invalid phone and email inputs still produce the same errors.